The preferences wrapper and its callers use confusing names. The getters are called getString2, getLong2 and getBoolean2. The helper that makes a new random session id is called preferences(), which sounds like it returns the SharedPreferences. Files are opened with a bare mode 0. I want clear, conventional names and the named private-mode constant, with no change in behaviour, so the analytics session code reads correctly.

Today createTracker reads the stored visitor id and session id through PrefsStore's getString2 and the last-access time through getLong2. When the session id is empty, or the last access is more than 108000000 ms old, it gets a new id from AnalyticsPrefs.preferences(), which only returns a random UUID string. The name collides in meaning with PrefsStore's private preferences() method that fetches the SharedPreferences. That makes the session-renewal branch look like it stores a preferences object. The "2" suffixes on the getters carry no meaning.

I'll rename the getters to getString, getLong and getBoolean. Their signatures and defaults stay the same: getLong still returns 0 for a missing key, so a missing last access still counts as expired. I'll rename the UUID helper to newSessionId. The comment in createTracker that mentions getLong2 also needs updating. While I'm in PrefsStore and FileBackedStore, I'll replace the literal 0 with Context.MODE_PRIVATE and reword the comments that explain "mode 0". This is purely a rename, so every caller has to move too: ShortcutHelper's getBoolean check and the analytics test's assertions. The existing session-renewal test should keep passing unchanged apart from the new names. It checks that an expired last access produces a new stored id and that sending an event sets the last-access value above zero.